In this instrumented test file, the import of MediaRef sits out of alphabetical order, wedged among the organize-package imports. That makes the import block harder to scan and trips any lexicographic import-ordering lint. It should sit with the other media-package imports, and behaviour should not change.

The header imports from com.velmevio.mobile.domain.media (FolderRef, MediaKind, Orientation) and then from com.velmevio.mobile.domain.organize (ConflictPolicy, Destination, DestinationResult, ExecutionResult and so on). MediaRef belongs to the media package, yet it appears between DestinationResult and ExecutionResult. It was probably appended by hand or by an IDE quick-fix. It still compiles, but the block is no longer sorted, and a ktlint-style ordering rule would flag it.

The smallest fix is to move that single import so it sits after MediaKind and before Orientation, which is its lexicographic position. I am not reformatting or regrouping the other imports, and nothing else in the file needs to change. The compiled test is unaffected, so no new test is needed. Confirming that the file still compiles and that any import-order lint passes is enough.